The InputStream-backed source in `persistFatalEvent` does not work against the okio `Buffer` it is given. Bytes read from the stream do not end up as readable data in the sink, the empty-tail cleanup at end of stream does not unlink the segment properly, and the check for turning certain `AssertionError`s into `IOException` is not okio's own. Reads should append exactly the bytes the stream produced, and I/O-style assertion failures should surface as `IOException`.

Right now `read` gets a tail with `sink.writableTail(1)`, caps the copy at `8192 - tail.pos`, and has the stream write into `tail.data` starting at `tail.pos`. It then advances `tail.pos`. In an okio segment, `pos` marks the first unread byte and `limit` marks the end of readable data, so this is wrong twice over. New bytes land on top of data that has not been read yet, and moving `pos` forward marks bytes as consumed instead of available. Meanwhile `sink.size` still grows by `bytesRead`, so the size no longer matches what the segments hold. The fix is to use okio's real internals: `writableSegment(1)`, offset and cap based on `tail.limit`, and advancing `limit`. At end of stream, an empty tail has to be unlinked with `pop()`, which removes it from the circular list and returns its successor. `next` only follows the link and leaves the dead segment in place. After that it goes back to the pool. The assertion check should call okio's `isAndroidGetsocknameError` rather than `sendReports.isIoFailure`.

The odd local names `SessionReportingCoordinator` and `SystemCurrentTimeProvider` are unclear. I'll make them import aliases for `Buffer` and `SegmentPool` so the body barely changes. Reaching `writableSegment`, `Segment`, `head`, `SegmentPool.recycle` and the `size` setter needs the file-level suppression of invisible-member, invisible-reference and invisible-setter.

The companion gzip sink file gets aliasing too, and only the invisible-member and invisible-reference suppression. Any other users of these aliases probably deserve a look too.

Tests should pin down several things. Reading into an empty buffer and into one that already holds unread data must give exactly the stream's bytes, in order, with a matching `size`. A single call must never return more than the room left before 8192. End of stream on an empty buffer must return -1 and leave no empty segment behind. A getsockname-style `AssertionError` must become an `IOException`, while any other `AssertionError` is rethrown unchanged.